Each screen test class resets app statics in its own @Before, and each does it partially: ad suppression, the donated flag, owned purchases. Other statics and library singletons can leak between tests and make them order-dependent. Every screen test should begin from the same fully reset app state.

Today AppStartTest's reset() takes the application from RuntimeEnvironment. It then sets SharedPrefs.suppressAds to true, sets MyApplication.donated to false and calls BillingProcessor.clearOwnedProductsForTest(). SettingsTest and HomeTest repeat those same three lines. Anything else a test touches stays dirty: held interstitial or rewarded ads, debugMode, flagX, a leftover snackbar, and probably library state such as Dexter's instance or ButterKnife's debouncing. Patching each class separately would keep them drifting apart. So I'm moving the full reset into one shared test helper, resetState(), and every test class will call it.

For AppStartTest, the @Before keeps assigning app and then calls resetState(). The BillingProcessor import goes, since nothing else here uses it. I'm also keeping the local idle(long) in this file, because it takes a duration and isn't the shared no-argument idle. A test should check that app-start behaviour is unchanged under the broader reset. It should also check that the suite passes in any order.